The stock re-check confirmation listener and the stock-check listener use unclear names: "next", "kelas", "perView", "attr". They also point at a SalesItemDialog class that is now SalesItemEntryActivity. The names should say what each thing is, so the reload-stock flow is easy to follow, with no change in behaviour.

StockConfirmListener holds the StockCheckListener that opened the confirm dialog in a field called "next". Its onClick reaches through that field's "kelas" field to set stockTaskRunning and start a ServerResolveTask, using the context, button, progress and id_item stored on the check listener. "next" suggests a chain, which this is not, and "kelas" says nothing. StockCheckListener's owner type is changing from SalesItemDialog to SalesItemEntryActivity, and its field becomes "owner". So this class has to follow that rename, or it won't compile.

I'll rename the field and constructor parameter to checkListener and read checkListener.owner everywhere. I'm only renaming, so the flag is still set before execute() and the task still gets the same arguments. Any other code that reads StockConfirmListener.next or StockCheckListener.kelas probably needs a look too, since both fields are public. A test should check that confirming sets owner.stockTaskRunning and starts exactly one task.